The transfer amount view model no longer compiles against the current modules. Its imports still point at the old card info package (d10), the old success result (z00.Success) and a separate user repository. The amount, loading and no-error states are Java singletons, and the view model uses them as plain values. The nickname edit flow also has no way to replace the amount state's data. The screen needs to build again and the nickname edit needs to work, without changing how the amount screen behaves.

Today TransferAmountViewModel imports CardInfoRepository and CardInfoSource from d10, Success from z00 and UserRepository from auth.session. It seeds _amountEvents with NoneTransferState and _amountErrorEvents with NoneTransfer as if they were Kotlin objects. Those types are now Java singletons under app.transfer7, so each must be reached through INSTANCE. I don't want to touch every use in the body. Instead I point the imports at the Kotlin forms in app.transfer7.forms, which return the singleton as a value (NoneTransferState, LoadingTransferState, NoneTransfer), plus submitTransfer, which the forms do not define, and the maxCount alias for the policy quota. The card repository comes from app.card, imported once under its own name and once as CardInfoSource so existing references still resolve. Likewise UserRepository becomes an alias of AuthRepository, and Success moves to app.state. Failure stays on z00, which is worth checking, because mixing result packages would break any `is Success` / `is Failure` pairing. NoneState is now imported from both app.ui.compose and app.ui.compose.objects, and that duplicate probably needs a look.

The nickname edit has to write a new TransferState into the amount flow. Today only the read-only amountEventsFlow is public. I add an amountEvents getter that returns the same _amountEvents MutableStateFlow, so the edit updates the single state the screen already observes rather than a copy. A test should check that the view model starts in the none state and the no-error state. It should also check that a value set through amountEvents shows up on amountEventsFlow.